Several names in the analytics and reader-launch code say something other than what they hold. The lifecycle callbacks that feed the analytics manager use the parameter names `p0` and `p1`. The book download tracking calls the publisher a "distributor". The reader launch input calls the server base URL `userPropertiesDir`. The Twitter login helpers are named like setters when they build a client. The names should match what each value or function actually is, with no change in behaviour.

Right now `AnalyticsActivityLifecycleCallbacks` overrides every `Application.ActivityLifecycleCallbacks` method with the parameters `p0` and `p1`. That hides what `onActivityPaused` is doing when it takes the activity's simple class name and checks it against the omitted reader activities. I'll rename the parameters to `activity`, `savedInstanceState` and `outState`. Kotlin overrides may rename parameters, and no caller passes these by name, so nothing outside the class is affected. The resume/pause timing logic stays exactly as it is.

The same confusion shows up in other places, so I'll fix those at the same time. In `BookRepository`, the local `distributor` actually holds the first publisher's name, so it becomes `publisher`. `ReaderContract.Input.userPropertiesDir` is a `URL`, and the KDoc already says it is the local server's base URL, so it becomes `baseUrl`. Every construction site has to follow: `BookOptionsBottomSheet` passes the named argument, and its lambda parameter `tmpDir` becomes `baseUrl` as well. Other callers of `ReaderContract.Input` or `openBook` still need a search before I'm done. The intent key `BASE_URL_KEY` keeps its name, so the reader reads it the same way. `setTwitterWebViewClient` in both `LoginFragment` and `SignUpMethodFragment` returns a new `TwitterWebViewClient`, so `create…` describes it better. These are pure renames, so the main check is that the project compiles and the existing tests pass. Beyond that, a test that pause events are still skipped for the reader activities would guard the behaviour.